When I drag a keyboard key to a new spot in the controller editor and save, the stored position is wrong. It does not hold the key's place relative to the screen, so the layout does not come back as I arranged it. Saved positions should be scaled the same way the overlay scales them when it places keys again, so a layout survives a reload on the same or a different screen. This view's layout-id lookups should also follow the project-wide split of view ids into their own holder, like the other controller views.

The position bug sits in the method that records where a key sits after editing. It takes the view's left and top in pixels and turns them into dp with px2dp, storing showX and showY. It then stores keyBoard.x and keyBoard.y as showX and showY divided by DimensionUtils.getScreenWidth and getScreenHeight, cast to int. The comment says the stored value is meant to be the position converted by screen width and height. But a dp offset divided by the full screen size is a fraction below one for any key that sits on screen. The int cast probably truncates it to zero, so every saved key collapses toward the corner. If the screen size is in pixels while showX is in dp, the units do not match either.

The stored x and y are probably meant to live in a reference coordinate space that the loader multiplies back by a screen scale factor. So the fix is to divide by that same factor, DimensionUtils.getScaleX and getScaleY, and not by the raw screen dimensions. I do not want to store a true 0 to 1 ratio instead. That would need a float field, and the load path would have to multiply by screen size. The code that reads keyBoard.x probably already assumes the scale-based form, so matching it is the smaller and consistent fix. I still need to check the read path and confirm it multiplies by getScaleX and getScaleY, so that saving and loading stay exact inverses.

There are edge cases. The int cast still truncates, so a round trip can drift by up to one unit per save, which is acceptable. A key dragged to the far edge should come back at the edge and not past it. If the scale factor could be zero before the activity is measured, the division would blow up or give infinity. I should check how getScaleX is computed and make sure this method only runs after layout. The cast to Activity stays as it is, so this view still has to live in an Activity context.

The other part is mechanical. View ids move out of the general ResourceIds holder into a dedicated ViewIds holder. Every findViewById and RadioGroup check in this view switches to it: the edit dialog's name, delete, back, edit, command, preview, seekbar and radio group ids, the three press-type radio ids in both the initial check and onPressTypeChanged, and the name dialog's input, cancel and save ids. Layout and StringIds stay where they are. Other controller views, such as the handle text view, the direction view and the controller adapter, get the same rename. Around them, related cleanups are landing too: the offset helper in the handle view, the edit-pending flag, the dp2px name, and the Retrofit Call type. Any file still importing ResourceIds for view ids will fail to compile, and that failure shows whatever I miss.

The press-type mapping must not shift during the rename. id_in_time maps to 0, id_press_up to 2 and id_press_lock to 1, both when checking the radio from the model and when writing back on change. Swapping two of these by mistake would quietly change key behavior.

For tests, I want a save and load round trip on a fixed scale factor. It should assert that a key placed at a known dp position comes back within one unit, and that the value is not zero for a key away from the corner. It should also run at two different scale factors to show the layout scales proportionally. A small UI test should open the edit dialog and check that each press type picks the right radio and writes the right typePress value.